In the server vote progress panel, right-clicking the player list reads the mouse position twice. If the pointer leaves the list between the two reads, the second read can be null and the selection update can fail. The selection should come from one consistent pointer reading.

Right now the handler calls source.getMousePosition() once for the null check, then calls it again to pass to locationToIndex. The two calls are separate queries to the current pointer state. If the mouse leaves the list between them, the check passes but the second call returns null. locationToIndex would then get a null point and probably throw, or select something wrong. The surrounding comment states the rule: with no pointer over the list, the earlier selection is kept. The double read can break that rule.

The fix is to read the position once into a local Point, test it for null, and pass that same value to locationToIndex. Behaviour otherwise stays as the comment describes. A valid pointer replaces any multi-selection with the nearest row, including below the last one. A null pointer leaves the selection alone. Only a java.awt.Point import is needed. A test would be hard to time exactly, but it should at least check that a null position keeps the existing selection.